The interstitial-ad setup method in the PDF opener activity is misspelled as "prepaperAd", which makes it look like a typo and is confusing to read and search for. It should be spelled correctly so the code reads clearly, with no change in behavior.

Right now the activity's setup code calls prepaperAd() right after loading the banner into mAdView and before looking up the PDF viewer. That method creates the InterstitialAd, sets its ad unit id and loads one request. Its doc comment says it loads once per activity instance and that nothing reloads it after it is shown. The only problem is the name, which is clearly a typo for "prepare". I'll rename the method to prepareAd and update the one call site in this file together with it, so the activity still compiles and the ad is still set up at the same point.

The method is public, so before renaming I still need to search the project for any other callers. If I find any, they have to change along with this one. I'm deliberately leaving the body and its once-only loading alone, because this change is only a rename. No test should be needed beyond checking that the activity builds and still shows the interstitial as it did before.